The gift queue class in the general widgets queue package is named MessageQueue2. The suffix is unclear and suggests a second version living beside another one. The class should carry a plain name. Every voice-room gift scene that queues gift messages, both the regular gift scene and the SVGA gift scene, should refer to it under that name so the code reads cleanly. Queue behaviour must not change.

The queue class hands items to a callback on the main thread, at most one per MSG_DISPATCH. It has a "2" suffix that carries no meaning, and its callers repeat that name. VoiceRoomSVGAGiftScene uses it as the type of giftQueue, builds a new instance on every initGiftQueue call, and implements its nested OnItemDispatchListener. VoiceRoomGiftScene holds a final instance. I'm renaming the class and its constructor to MessageQueue and moving the file to match. The alternative is to keep MessageQueue2 and add an alias or subclass, but that leaves two names for one thing, which is the confusion I want gone.

This is a pure rename, so the constants, the handler thread and the dispatch logic stay as they are. In this scene the changes are the import, the field type, the constructor call and the qualified listener reference MessageQueue.OnItemDispatchListener. The skip logic in the callback stays put. Before the rename I need to search the project for any other MessageQueue2 references, and for an existing class already called MessageQueue that would clash. Any existing queue tests should pass unchanged: ordering, and one item handed out per dispatch.